In the package list, rows for packages without pricing variants are meant to be inert, but after scrolling, tapping one can open the line-item form for a different package that an earlier row showed. Only packages with pricing variants should respond to taps.

Today onBindViewHolder in PackagesRecyclerAdapter sets a click listener on holder.itemView only when servicePackage.packageCostDto?.pricingVariant is non-null, and never clears it otherwise. RecyclerView reuses holders, so a row that once showed a package with variants keeps that listener, still capturing the old servicePackage, when it is rebound to a package without variants. Tapping it then calls onClickListener.onClick with the wrong package, and in PackageListFragment that navigates to the add-line-item screen.

The fix is to reset the listener with setOnClickListener(null) at the start of every bind, then set it again only inside the pricingVariant let block. I prefer this to an else branch because every bind then begins from a known state. A test should bind a holder to a package with variants and rebind it to one without, then confirm a tap does not call onClick.